Several screens use misleading local names copied from elsewhere. For example, the subject communication screen holds its fetched group list in a variable called "visitorBeanList", and its adapter keeps a temporary holder variable before returning it. These names make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In SubjectCommunicationActivity's onResponse, a 200 reply's body goes into a local named visitorBeanList. The code then checks its size. If the list is non-empty, it clears groupDetailBeanList, adds the new items and notifies subjectCommunicationAdapter. If it is empty, it only shows the "Record not found" toast. The list holds GroupDetailBean, so I'm renaming it responseGroupList. In onCreateViewHolder, the holder goes into a local rcv that is returned on the next line, so I'll return the new RecyclerViewHolders directly. ButterKnife.bind must still run before the holder is constructed, because the comment says the holder's field initialisers copy the bound views. That ordering stays as it is.

Both are pure renames or inlining, so the logic doesn't change. The empty-list branch still leaves the previous rows in place, and a null body would still throw as before. The sibling screens (GroupDetailsActivity, TestActivity, TestEventActivity, SubjectWiseReportActivity) get matching renames so that naming stays consistent across the project. No new test is needed beyond confirming that the app builds and the list still fills in.